Several storage paths can silently lose or corrupt a user's timetable. Editing a subject whose new times fail to save removes the subject entirely. A server reply without a "subjects" array wipes every stored subject. A null cell colour is stored as the text "null" rather than the default colour. A "schedules" value that is not an array can clear the schedules. The indexes on subject id in the time and subject tables are never created. Some cursors and database handles are left open. Stored data should survive bad input.

Database creation in onCreate puts each CREATE TABLE and its CREATE INDEX into one string passed to a single execSQL call. Android's execSQL runs only one statement, so the tables for time, allsubject and alltime exist but time_idx, allsubject_idx and alltime_idx do not. I will give each index its own execSQL call. This only affects newly created databases. Existing installs may still lack the indexes, and I need to check whether onUpgrade should add them.

updateSubject clears the subject's current rows, copies its memo, and then calls registSubject with the edited subject. It ignores the result. If the new rows fail to insert, the old rows are already gone and the subject disappears. Two identical SubjectTime entries probably break the time table's primary key on start, end, room, week and subjectid. Wrapping the whole edit in one transaction would be cleaner, but registSubject manages its own database and transaction. Nesting them would mean reworking both methods. Instead, I will read the existing subject with getMySubject(context, id) before anything is deleted. If registration fails, I store that copy again and return false. If the subject was not found, nothing is restored and the method still returns false.

updateMySubject has a finally block that always calls setTransactionSuccessful. If "subjects" is missing, data stays null. The loop then throws a NullPointerException, which the catch swallows, and the earlier deletes of subject and time rows are committed. The existing comment describes exactly this. The fix is to return before the database is opened when data is null, and to drop that comment. Committing in finally is still a problem for other exceptions, but that is a larger change than this one.

The cellcolor check compares subjects.get("cellcolor") to null. A JSON null comes back as JSONObject.NULL, not as Java null, so that test never matches. getString then returns the literal "null", which gets stored as the colour. Using isNull("cellcolor") covers both an absent key and a JSON null, so the "#33cccc" fallback applies.

The schedule update returns early when "schedules" is null but leaves the database it already opened unclosed. If the value is present but not an array, getJSONArray throws. The catch logs it, data stays null, and the code goes on into the transaction. I will close the database on the null path and add a second guard that closes and returns when data is null. The comment needs updating to say that a non-array value also leaves schedules untouched. I will also close the cursors that look up the new subject id in registSubject and the schedule id in the schedule registration, and close both the cursor and the database in the duplicate check before it returns.

The tests should cover each user-visible fix. After a successful edit, an edit with two identical times returns false, and the subject keeps its previous title and times. An answer containing only a "schedules" array leaves the stored subjects unchanged. A subject with cellcolor null reads back as "#33cccc".